The polling loop in MainActivityTest calls `main.enqueue(top).get(5, TimeUnit.SECONDS)`. When the enqueued check correctly returns null, that call treats the null as if the wait timed out, which breaks the test. The loop should accept a null result as an ordinary answer.

The test polls in a loop. It sleeps, idles the main looper for 50 ms, records the bar's progress, then asks the activity for `shown` through `main.enqueue(top).get(5, TimeUnit.SECONDS)`. It also scans `server.getReceived()` for a `ClientInfo`. The problem is the timed `get`: a null answer from the future behaves like a timeout. That is probably how the future class in use is built, and I still need to check its implementation to be sure. A null "not shown yet" result therefore breaks the loop instead of letting it poll again.

The simplest fix is to call the plain `get()` with no timeout. I'll add a short comment explaining why, so nobody puts the timeout back. The `TimeUnit` import then has no other use and should go. The cost is that a task that never completes now hangs rather than failing after 5 seconds. I think that is acceptable because each call only waits on a single enqueued callable. The test itself should confirm that a null `shown` keeps the loop polling.